The dialog view-binding classes resolve their layouts and view IDs through the IdRes2 and LayoutRes2 holders instead of the module's own R class. Those holders are unclear and sit apart from the resources that actually belong to the UI module. The bindings should use the standard com.brivatix.ui.R, so their IDs stay tied to the real layout resources and keep working as the build evolves.

Right now DialogCustomActionBinding inflates its layout through LayoutRes2.dialog_custom_action and looks up its views through IdRes2.cancel and IdRes2.content_view. The same pattern shows up in the loading, custom-center, open-chat and receive-noble bindings. I want every lookup to come from com.brivatix.ui.R, meaning R.layout.* and R.id.*, so the binding uses the identifiers the resource compiler produces for the module. That way a renamed or removed view is caught when the code compiles. I'm swapping the references one for one and not adding a new indirection. The resource names stay the same, so I expect R to expose exactly these names. That still needs checking for each layout.

The rest of the binding stays as it is. Inflation still passes the parent with attachToParent false and then calls addView by hand when attachToParent is true. The missingId block still records the first ID that is not found, so the exception names it. After the swap, the old imports are unused and can be dropped. I still need to check whether anything else depends on IdRes2 or LayoutRes2. A test should inflate each dialog and assert that bind returns non-null fields. It should also check that a root missing a view, for example cancel, raises an exception naming that view.